The permission request in the Start activity spells out permission names as raw string literals. A typo there would compile without complaint and the request would quietly fail. The request should use the platform's named permission constants, so the names are checked at build time and easier to read.

Right now requestContactPermissions passes ActivityCompat.requestPermissions an array of three hand-typed strings: READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, each with the "android.permission." prefix. They work, but nothing checks them. A misspelled name would still compile, and the system would just not grant anything. Android already defines these names in Manifest.permission. I'll import android.Manifest and swap in those fields. They resolve to the same string values, so the request code 101, the order of the array and the runtime behaviour all stay the same.

I'm leaving which permissions get requested as it is. This is a readability cleanup only. It fits with similar cleanups elsewhere: Intent.ACTION_VIEW replaces a literal action string, and Color.RED and similar replace raw integer colours. There's no real behaviour to test. Compiling is the check. A quick look that the permission callback still handles request code 101 the same way would be enough.